StateAction still depends on the project's own function interface, its own mutable holder class and its own Unit object. The code that builds and calls these callbacks is moving to the shared callback interface, the shared single-value holder and kotlin.Unit, and sibling classes such as ListLoadAction, MediaResolver and PrefixAction are making the same move. StateAction should be usable as that callback and share its holder with the other code. Its return value should be the standard Unit. Behaviour must not change: each type still stores, parses or reads the shared value as it does today.

Right now StateAction implements app.functions.Function through invoke, keeps an app.ref.Holder, and returns app.core.Unit.INSTANCE. It dispatches on type. Case 0 reads a ProgramGuideController out of holder.value. Case 1 stores the incoming Map there. Case 2 resets the holder to a fresh VodApi.Result and hands the holder to AccountReader for parsing. The default case casts holder.value to String and matches it. The problem is the types, not the logic. Callers that now expect the shared callback type, whose entry point is the single-argument method b, cannot take this class. A kotlin.Unit check would also fail against app.core.Unit.

I plan to retype the class in place rather than wrap it in an adapter. The whole point of the holder is that one object is shared: case 1 or case 2 writes it and case 0 or the default case reads it. Bridging two holder types would split that state or force copying between them. So the class will implement Z4.l_2, the field and constructor will take a5.m_2, every read and write of value will go to its field k, and Unit will come from kotlin. The names Z4.l_2, a5.m_2 and k are unclear, but they match what the neighbouring classes use.

Two things still need checking. AccountReader receives this holder in case 2, so its constructor probably has to accept a5.m_2 as well. Every place that constructs StateAction must now pass the new holder type. A test should confirm that a map stored by case 1 is the same object later read from the holder. It should check that case 2 leaves a new VodApi.Result in the holder before parsing. It should check that the default case matches against the stored string. Finally, it should check that the returned value is kotlin.Unit.INSTANCE.